The icon kind for ToastDialog is a separate top-level type with the unclear name ToastDialog$Type, which is awkward to import and reference. Callers should instead pick the icon as ToastDialog.Type (FINISH, ERROR or WARN), so the choice clearly belongs to the dialog.

Right now the `type` field defaults to `ToastDialog$Type.WARN`, and `setType` takes a `ToastDialog$Type` and switches on it to choose the icon. That type lives outside the builder under a dollar-sign name, which reads oddly and hides that it only means something for this dialog. I'll declare a public enum `Type` nested in `ToastDialog` with FINISH, ERROR and WARN. The field default stays WARN and `setType` takes `Type`. A doc comment on the enum notes that each constant maps to one image in `setType`. A nested enum fits better than keeping a standalone file because it is only used here and callers naturally write `ToastDialog.Type.ERROR`.

Other code needs follow-up. Every caller passing `ToastDialog$Type` probably has to switch to `ToastDialog.Type`, and the old standalone type should then be deleted so two parallel enums don't exist. The switch cases in `setType` likely need a look so they still cover all three constants. A test should check that a new builder starts with WARN and that each of the three values sets its own icon.